The alarm notification in AbstractAlarmUtility is built through a support-library builder whose class and methods have meaningless single-letter names (aw, a, b, c). Nobody can tell what each call sets, and it will not build against a normal support library. Use the readable NotificationCompat API while keeping the notification unchanged.

Right now the notification is built with android.support.v4.app.aw and calls like a(alarmSender), c(getMainText()), a(resID), a(true) and a() to finish. The arguments make each call's meaning fairly clear. The PendingIntent is the content intent, and the main text appears twice, as ticker and as title. The sub text is the content text, then come the large icon bitmap, the current time as "when", auto-cancel, and build. I'll switch to android.support.v4.app.NotificationCompat.Builder and its named setters, in the same order and with the same values. That way the posted notification (id 111 via NotificationManager) should not change.

The mapping has to follow argument types, not letters, since several calls are overloaded a(). I considered moving to the framework Notification.Builder, but NotificationCompat keeps the same compatibility behaviour with less risk. The project's support dependency probably needs a check so that NotificationCompat resolves. A test should fire the alarm under Robolectric and check the posted notification's title, text, small icon, content intent and auto-cancel flag.